Tests across the activity suites tap views by calling performClick directly. The app routes many clicks through xUtils @Event handlers, which drop a click that comes within 300 ms of the previous one. So a test that taps twice in quick succession, or taps just after a tap in another test, can silently lose the tap and then fail or hang in a wait. Each suite works around this its own way, or not at all. Every test tap should reliably reach its handler, the way a user's would.

Right now the tests press views in three ways. TimingHelp has a click that sleeps until 310 ms after its own private lastClick, then calls performClick and idles the main looper. RegistActivityTest and UserInfoActivityTest park unconditionally for 310 ms before each tap made through their click and tap helpers. Everything else, including this TimingListTest for the timing-function entry, the select-dialog item and the swipe-row delete and detail taps, calls performClick bare. TimingHelp's lastClick only knows about its own taps. A bare performClick elsewhere, for example in confirm(), can land inside xUtils' 300 ms window after the previous tap and get dropped. Then waits like waitToast or the dialog wait time out for no clear reason.

I want one shared tap in TestUtil, which these tests already use for waitFor. It should remember the time of the last tap across all callers and sleep only for what remains of the gap, not a fixed 310 ms. Every test then routes through it: ViewPagerActivity menu rows, dialog buttons, SwitchView toggles, DatePickerDialog's positive button. TimingHelp.click keeps its looper idle but delegates the timing, and its lastClick goes away. The fixed parks in RegistActivityTest and UserInfoActivityTest become redundant and can probably be dropped later, though leaving them in is harmless. Files in the same package that lack it need the TestUtil import.

The gap must be measured in real time, not Robolectric's paused clock, because xUtils probably checks wall time. That matches the old System.currentTimeMillis use. A test should pin down that two back-to-back taps both take effect, such as toggling voice and scan switches then toggling voice again.